The favourite-artist cache is out of step with the rest of the favourites code. Everything else is now keyed by site and uses the new favourite-artist model, with fields such as id, service, favedSeq, indexed, lastImported, publicId, relationId and updated. The cache still expects the old service type and the old artist fields, such as url, country, images and social links. The music repository already calls it by site and needs a plain yes/no answer on whether the cache is fresh. I want the cache to take the same site key and store and return the new artist fields unchanged, so the offline and cached paths work again.

Right now ArtistCacheRepository takes a ServiceType in every method except toFavoriteArtist. That covers the cache-time key, loadArtists, isCacheFresh, fetchArtists, saveArtists and invalidateCache. saveArtists builds FavoriteArtistEntity with named arguments from the old fields: url, country, imageUrl, backgroundImageUrl, facebook, twitter, website and cachedAt. toFavoriteArtist maps those same fields back. isCacheFresh returns Boolean?. MusicRepository now passes a Site and uses isCacheFresh directly as an if condition, so the nullable return has to go. EntryDao already builds FavoriteArtist in the order favedSeq, id, indexed, lastImported, name, publicId, relationId, service, updated, then a trailing null. I mirror that order in toFavoriteArtist.

I could keep ServiceType and convert at each call site. But MusicRepository, EntryDao and the paged query are all keyed by Site, so a conversion layer would only add a second key type. Instead I switch every signature to Site. I widen saveArtists from ArrayList to List, since callers just hand over whatever list they fetched. The entity now holds both the cache's site (the parameter, still named service) and the artist's own service string, item.service. Those two are easy to mix up. I build the entity positionally, so the argument order has to match the FavoriteArtistEntity constructor exactly. I still need to check that constructor. I also need to check the unseen body of isCacheFresh, which must now return a non-null value in every branch, and the fetchArtists query, which must filter on the right columns.

cacheTimeKey uses service.name. If Site's names differ from the old ServiceType names, existing stored timestamps no longer match any key and probably just read as 0, which means stale. A test should save a list for one site, load it back, and get every field unchanged, including favedSeq, lastImported and the artist's service. It should also check that another site sees nothing, that isCacheFresh returns true right after a save, and that invalidateCache clears both the rows and the freshness.